In the account-cancellation reason list, the selected reason flips on and off whenever the chosen row is rebound. Scrolling it back into view or any other refresh makes this happen, not only a user tap. The current choice and the data-change callback then drift out of step with what the user picked. Selecting a row should toggle once per pick, and rebinding should only display the stored choice.

Right now `onBindViewHolder` does the toggling itself. For the row at `index` it reads `holder.iv_state.isSelected()`, flips it, sets `current` to null or to `getItem(index)`, and calls `onDataChangeListener.onDataChange()`. Binding can happen any number of times for reasons that have nothing to do with the user: `notifyDataSetChanged`, scrolling, or a recycled holder carrying some earlier row's state. So `current` depends on how often and with which holder the row was bound. The selection logic sits in the wrong place.

I'm moving the decision into `setIndex`. If the same index is picked again while `current` is non-null, it clears `current`. Otherwise it sets `current` to that item, or to null when the index is negative. Then it stores the index, notifies, and fires the listener once, and only for non-negative indexes. Binding then just shows `current != null` for the indexed row and false for all other rows. The null-listener hazard stays with `setIndex`, and I'll note it there. A test should check three things: picking a row twice clears `current`, picking a different row replaces it, and rebinding many times leaves `current` and the listener call count unchanged.